In the song list, the view holder loads the Ubuntu regular font into a local named after a different typeface (Proxima Nova). That name misleads anyone reading or changing the typography. The local's name should describe the font it actually holds, with behaviour unchanged.

Right now the SongViewHolder constructor creates a Typeface from "fonts/Ubuntu_R.ttf" and stores it in a local called pProximaNovaFont. It then applies that local to both nameText and timeText. The name refers to a different typeface from the one actually loaded, so a reader could easily think Proxima Nova is being used. I'll rename the local to the neutral name font. A name tied to a specific font like Ubuntu would go stale again if the asset changes, and the asset path already says which font it is.

The same cleanup is happening in MusicListFragment, where misleading names such as indexPlaying and an unused-looking progress parameter are being renamed. This change is purely a local rename inside the constructor. Nothing outside it references the variable, so nothing else has to change here and no behaviour test is needed beyond confirming that both text views still receive the same typeface.